The gym invoice and payments list window keeps its own copy of the start and end date entry fields. The general invoice and payments list window already has the same date range, and the date chooser hands that range over the same way in both cases. Having two copies means any change to the date fields or their registration must be made twice, and the two can drift apart. The gym window should share the general window's date range, without losing any behaviour it has today.

Today GWDFWIN_gymInvoiceAndPaymentsList extends WDFenetre directly. It declares its own mWD_EDT_startdate and mWD_EDT_enddate as WDChampSaisieSimple. It creates them in creerChamps, and in initialiserObjet it registers them under "EDT_startdate" and "EDT_enddate" and then calls terminerInitialisation. The class comment already says this is the date range WIN_ChooseDates fills through setDatessearch. I want the gym window to extend GWDFWIN_InvoiceAndPaymentsList. Then the field declarations, creerChamps and initialiserObjet all come from the parent, and I can drop the WDChampSaisieSimple import. I prefer this to keeping the overrides and only changing the parent. If both the parent and the child register the same names, the fields would be added twice and terminerInitialisation would run twice.

The nested WDActiviteFenetre stays, and it still returns mWD_WIN_gymInvoiceAndPaymentsList. The setDatessearch method stays as well. Its body now has to resolve mWD_EDT_startdate and mWD_EDT_enddate through the parent, so I still need to check that those fields are public or protected there and have the same names and type. I also need to check that the parent is not final and that its own activity or instance lookup does not get in the way. A test should open the gym window through the date chooser and confirm that both dates land in the inherited fields.